In the gallery's photo pager, swiping up does not do what it should: it is meant to run the swipe-up action, whose default is opening the info panel, but the panel does not open. Swipe up should trigger its own configured action, as users expect.

Outside multi mode, GalleryPagerView installs a SwipeDismissListener built from several SwipeGestureCheck callbacks. Each callback is the same class with a byte tag (0 to 4), so only the argument position tells the listener which one is which. After the actionbar title view, the constructor receives the callbacks tagged 2 and then 3. Because an upward fling does not open the info panel, these two are probably in the wrong order for the listener's parameters, so each of those gestures runs the other one's branch. The simplest fix is to pass tag 3 before tag 2. Renumbering the branches inside SwipeGestureCheck or reordering the listener's parameters would also work, but either one probably touches more code, and other callers of that code still need a look.

Multi mode installs no touch listener, so it is not affected. The confirmSwipe callback (tag 4) and the 128 argument stay the same. A test should fling the pager upward past its threshold, let the main looper run, and check that infoPanel.panelShown is true. A matching check for the other gesture that uses the swapped callback would show that the two branches have not just traded places again.